Building a details bean from a transaction bean crashes when the transaction has no goods-operating data. Such items should still be shown, with an empty title (when the name is not used as the title) and an empty secondary message, instead of failing with a null-pointer exception.

In TransactionBeanFormatUtils, when isTitle is false, the title comes from transactionBean.getGoodsOperating().getShowName(). The msgInfo2 is always filled from getGoodsOperating().getSlogan(). Both calls dereference getGoodsOperating() without a check. Some transactions probably come back from the backend without that object, and those throw a NullPointerException and break the whole formatting pass. I guard each access inline and fall back to "". That matches how taskType and salesVolume are already set to empty strings nearby, so the views receive text they can show. I could return early or skip the item, but the other fields, such as price and msgInfo, don't depend on goods-operating data and are still worth showing.

The isTitle path uses getName() and stays as it is. getShowMessage may also touch getGoodsOperating(); that still needs a look. A test should build a transaction with null goods-operating data, format it with isTitle both true and false, and assert that there is no exception, that title and msgInfo2 are "" where expected, and that price is still taken from getPlatformPrice.